The search fragment's data-binding code reads view model state by reaching straight into fields: the network connectivity LiveData on the navigation host view model, and the recent-list-empty, search-list-available and recent-search-available flags on the search view model. That ties the binding to those fields staying publicly reachable, so the view models cannot hide or reorganise their state. The bindings should get this state through the view models' accessor methods instead. The screens should behave exactly as they do today: the same visibility rules, the same change tracking, and the same handling of a missing view model.

Right now `SeelectricianlearningSearchFragmentBindingImpl` reads four members as plain fields. These are `navigationHostViewModel.isNetworkConnectedLiveData`, `searchViewModel.isRecentListEmpty`, `searchViewModel.isSearchListAvailable` and `searchViewModel.isRecentSearchAvailable`. Each read sits behind a dirty-flag mask (0x2c0, 0x301, 0x304, 0x320) and a null check on the view model. The result is passed to `updateLiveDataRegistration` or `updateRegistration` on slots 6, 0, 2 and 5. It is then unwrapped, through `safeUnbox` for the LiveData or a default of false for the `ObservableBoolean`s, and turned into View.GONE or View.VISIBLE. Because the binding depends on field access, the view models have to keep those fields exposed.

My plan is to change only how each value is fetched: call the accessor with the same name instead of reading the field. I'll update the "// read ..." comments so they match the new expressions. Everything around those reads stays as it is: the masks, the null guards, the registration slots and the visibility logic. I'm keeping the change small on purpose. A wider rewrite of this binding would risk shifting the slot numbers or flag bits that other parts of the class probably depend on.

One edge case needs care. Each accessor has to return the same stored instance every time it is called. `updateRegistration` compares the new observable with the one already registered in its slot. If an accessor built a fresh object on each call, the binding would re-subscribe on every rebind and could miss updates pushed to the object the view model actually changes. When a view model is null, the behaviour doesn't change: the local stays null, the registration clears, and the value falls back to false.

Other code has to move at the same time. The learning fragment binding reads `isNetworkConnectedLiveData` and `learningViewModel.isFavoriteListEmpty`, and it needs the same switch to accessors. The view models must actually provide these accessors, and any other bindings or callers that still touch the fields probably need a look. A test should toggle each observable and confirm that the matching view changes visibility. It should also swap the view model to check that observers follow the new instance, and bind with a null view model to check the default visibility.